On the model list, clicking Modify with no row selected fails instead of giving a friendly message. Only a selection of more than one row is rejected now. Modify should proceed only when exactly one row is selected. Otherwise the user should get the existing "只能选择一条数据。" tip and the operation should be cancelled.

In the before-operation handling of ISNgModelListPlugin, when the source is a Modify, the code gets the selected rows from the "billlistap" BillList. It shows the "只能选择一条数据。" tip and cancels only when selectedRow.size() is greater than 1. The existing comment admits that an empty selection slips through and then fails at get(0) further down. The fix is to treat zero the same as many: the condition becomes size != 1. That reuses the same tip and e.setCancel(true) path, and it guarantees get(0) only runs with exactly one row.

I could add a separate branch with a "please select a row" message. But that needs a new resource key, and the current tip already says to choose one record, so it covers the empty case well enough. I'll update the comment to match the new condition.

A test should check three cases: zero rows cancels with the tip, two or more rows cancels with the tip, and exactly one row proceeds to get(0) without cancelling.